The offset extractor input wraps an input through a local base class and a local precondition helper, while the surrounding TS duration code and its tests are moving onto ExoPlayer's own extractor API. This wrapper should build on ExoPlayer's types, so that everything shares a single input abstraction.

OffsetExtractorInput extends BaseExtractorInput, wraps another ExtractorInput, and in its constructor rejects an offset greater than the inner input's current position. That keeps the positions it reports at zero or above. The precondition runs through Checks.checkArgument. The test ByteArrayInput already extends ForwardingExtractorInput, and TsDurationReader is being moved to the real ExoPlayer calls such as getLength, resetPeekPosition and peekFully. So this wrapper should also sit on ForwardingExtractorInput and take ExtractorInput from the ExoPlayer extractor package. Otherwise it is tied to a parallel hierarchy that the rest no longer uses.

I could keep the local Checks helper, but Assertions.checkArgument from ExoPlayer's util does the same argument check, and using it avoids a leftover dependency. The constructor check and the offset field stay as they are. Whether the overridden position methods (outside these lines) still match ForwardingExtractorInput's signatures still needs a look. BaseExtractorInput and Checks can go once nothing else references them. A test should construct the wrapper with an offset beyond the position and expect the argument failure. It should also check that positions are reported shifted by the offset.